When sending a user event notification email fails with an IOException, the failure is logged only at info level, with no message and possibly no stack trace. Such failures should be reported as errors with a clear message and the full exception, so administrators can notice and diagnose them.

In sendEventEmail, the send call sits in a try block whose IOException catch does nothing but LOG.info(e). That passes the exception itself as the message, so depending on the logging setup the output may lack a stack trace and carry no context about what failed. It also sits at info level, where it is easy to miss, while a MessagingException from the same call goes up to the caller and is logged as an error. Two failures of one send are treated very differently.

I am keeping the IOException swallowed rather than rethrowing it. The method's signature only declares MessagingException, and changing that would ripple into the caller. Instead I log at error level with a message like "User event email notification failed:" plus the localized message, and pass the exception so the stack trace is kept. The method comment needs updating to match. A test could force an IOException from the send and check that an error-level entry with the exception attached is written and nothing is thrown.